The app's Android handlers talk to each other through bare integer message codes (0, 1, 2, -1, -2), and these numbers are spread across the WebSocket client, the connect helper and several activities. Nothing says what a number means except scattered comments, so a sender and a receiver can drift apart without any warning and a message can be silently ignored. Every handler message code in use should have one readable, shared name that senders and receivers both refer to. Behaviour must stay exactly the same.

Right now InterpreterWebSocketClient builds a Message with what set to 2 when a "notice-new-sentence" arrives. On a connection failure it sends 1 and then -1 to MainActivity.mainHandler, but only when that handler exists. showNetWorkErrorMsg sends -2 to the dialog or speech view handler, depending on currentMode. Each receiver has to know these meanings on its own. DialogSessionViewActivity switches on 2 and -2, SpeechSessionListenerViewActivity checks for 2, SpeechSessionViewActivity handles only -2, and CreateSessionActivity uses 0 and 1 for its loading overlay. ConnectAction sends 0 and 1 as well. The numbers agree only by convention, so a typo on either side fails silently, because the handlers ignore unknown codes.

I could give each activity its own constants. But the client sends to several different handlers, so the numbers have to mean the same thing everywhere. One shared holder of named int constants in the util package fits that best. The names have to be compile-time constants, because they are used as case labels in switch statements. I only need to keep the values distinct within each handler that dispatches on them. The order of the hide-loading and connection-failed messages in the error path stays as it is, and so do the null guards.

Every sender and receiver needs the import and the new names: the client, ConnectAction, CreateSessionActivity, and the three session views. The comments that describe the codes by number need updating too. MainActivity's own handler switch still needs a look, so its cases match the names the senders now use. A test should check that each sender's code reaches the branch it is meant for. For example, a new sentence should land in both the dialog and the listener handler, a network error should trigger the alert when the activity is not finishing, and show-loading and hide-loading should toggle the overlay in CreateSessionActivity.